The generated type adapters, TextFontResponse's among them, call into the Stag runtime through names nobody can read: the list instantiator is `KnownTypeAdapters.e_2` and the unknown-field handler is `StagTypeAdapter.b_2`, with methods `b` and `a`. Anyone reading or extending an adapter has to guess what these do. The adapters should use descriptive names so the parsing flow is clear, and parsing behaviour should not change.

Right now the TextFontResponse adapter builds its list adapter by wrapping Gson's TextFont adapter with `new KnownTypeAdapters.e_2<>()`. That object only creates the backing list, so I'm calling it `ListInstantiator`. In `parseToBean`, the handler parameter has type `StagTypeAdapter.b_2`. Its method `b(nextName, jsonReader)` is asked first and returns whether it took the field, so the method returns early when it does. Its method `a(nextName, jsonReader)` is called in the default branch for keys the switch doesn't know; without a handler, the code calls `jsonReader.skipValue()` instead. I'm renaming those to `UnknownFieldHandler`, `interceptField` and `handleUnknownField`, which match those roles. A wider rework of how unknown fields are dispatched isn't the goal here; renaming keeps the control flow as it is.

These names are declared in the shared runtime, so the declarations in `KnownTypeAdapters` and `StagTypeAdapter` have to be renamed too. Every generated adapter has to move over at the same time, or the build breaks: AutoApplyId, DynamicTabsConfig, TabStrategy, LocationResponse and probably others. Some of those still import odd reader and writer types and have to switch to Gson's `JsonReader`/`JsonWriter`, with `throws IOException` added. A parsing test should pin down three cases: a handler that intercepts a field leaves it unparsed; an unknown key reaches `handleUnknownField`; and with a null handler, an unknown key is skipped and the fields after it still parse.